When I mix a voice track over background music, the music outside the voice section comes out quieter than the volume I picked. A setting of 0.8 ends up at about 0.64. The music should play at exactly the chosen level. Also, when the music is shorter than the voice timeline, it should be repeated enough times to cover the whole timeline.

The music reaching the mix step has already been through the fade pass, which applied bgVolume. The mix filter then scales the [0:a] input by bgVolume again, so the two factors multiply: 0.8 becomes 0.64, and lower settings drop even more. The fix is to leave the music level alone in mixFilter with volume=1.0. I could remove the volume filter from that chain entirely, but keeping it at 1.0 matches the shape of the voice branch, which still applies audioVolume, adelay and apad. The old comment describes the double scaling, so I'll rewrite it to say the music keeps the level set by the fade pass. The -shortest behaviour stays as it is: apad pads the voice, so the output still ends with the music, which was cut to totalSec.

In the concatenation branch, fileCount is ceil of totalSec divided by the music duration, and the intent is to cover the timeline (23 s over 10 s of music gives 3 copies). It currently divides by bgDurationSec cast to double. I'll divide by bgDurationS instead, which is probably the more precise duration. If bgDurationSec is a rounded whole-second value, music lasting 9.6 s read as 10 s could give too few copies. I still need to check how bgDurationS is set, and that it can't be zero. A test should check that a 0.8 setting gives music at 0.8 outside the voice window, and that the copy count covers totalSec for fractional music lengths.